When a page's button opens a template that the server doesn't have, the "Oops! No template found" box appears, but an empty screen for that template is left behind. After dismissing the box, Back lands on that blank screen. Dismissing the box should return the user straight to the page they came from. Tapping the same button later, once the template exists, should fetch and show the real screen.

Today, when `TemplateScreen` gets no widgets for a template, it calls `controller.showInfo` with the Oops message, clears the list items for that name with `removeListItems`, and returns. The screen itself is still recorded under that name. The current test shows the effect: it needs one SOFT_RIGHT to get past the empty screen shown over the box, a second to close the box, and a third before reaching home. The stale entry probably also explains why opening the name again can bring back the empty screen instead of fetching the template. My fix is to also call `controller.removeFromHistory(name)` in that empty-widgets branch, before `setBusy(false)`. That drops the empty screen entirely and leaves the Oops box as the only thing to dismiss. I need to confirm the controller already offers that method or add it.

The test should follow the real user path rather than calling `getOrLoadTemplate` directly. It opens J4Page, taps its "Missing" widget, waits for the Oops text, presses Back once, and asserts the current screen is not a `DetailScreen`. It should no longer expect a second Back. After copying J4Page.xml into place as J4Missing.xml, it taps the button again. It then waits up to 20000 ms for a current screen named J4Missing that contains the "J4 text" widget, which shows the template was freshly fetched.